The lambda dispatcher still calls the old free-standing launch helper with Android's ActivityResultLauncher types. Elsewhere in the app, file launches now go through the shared navigation utilities and a common result-launcher type. Cases 8 and 9 need to match that so the text export and document-open launches keep compiling and behaving the same.

Today `LambdaDispatcher` imports `launchSafely` from `app.pdf.util` and calls it in two branches. In case 8, `first` is cast to `ActivityResultLauncher<String>`, and the suggested name is built from the `PdfSource` held in the `MutableState`, with ".pdf" removed and ".txt" added. In case 9, `first` is cast to `ActivityResultLauncher<Array<String>>` and the call gets a `String` array and a `Context`. The launching logic is moving to `AppNavUtils`, whose `launchSafely` takes a `results.ResultLauncher` instead of the typed Android launchers. So the import changes and both casts need to follow.

I'm keeping the arguments and their order exactly as they are, so only the launcher type and the owner of the call change. I still need to check that `AppNavUtils.launchSafely` has overloads for both the `String` and the `Array<String>` input, and that the objects passed in as `first` really are `ResultLauncher` instances. If they aren't, the cast throws at runtime. A test should dispatch cases 8 and 9 and check that the launcher gets "name.txt" and the given array.